This calculator view code has several rendering and resource bugs. Some status indicators (the K-mode GT marks, the % mark, the date marks and the date-separator marks) never show, because they are set somewhere other than the array being updated. Remainder results with a negative quotient display wrongly. History replay drops the fractional part of quotient and remainder. The background sheet, blur fallback and fold-line wallpaper can crop or scale badly or crash. Bitmaps, streams and blur resources leak. Resource lookup breaks under some locales. Indicators, display and backgrounds should render correctly and stop leaking.

The first problem is in `updateIndicators`. Most of the function writes into the `indStat` parameter, but the branches for indices 11, 53, 24, 25, 48 and 49 write into `indState`, which is a different array. It is probably a property on the view. The caller's array never gets those values, so the K-mode GT indicator, the percent mark, the date mark and the second-date override don't reach the screen. Renaming those writes to `indStat` fixes it. I still need to look at whether anything reads `indState` and relies on these writes.

In `saveBitmapToCache` the bitmap goes straight into a `GlobalScope` coroutine that outlives the caller. If the caller recycles or redraws into `bmp` before the write runs, the cached file is corrupt or the write throws. Taking an immutable copy synchronously, falling back to ARGB_8888 when `config` is null, separates the write from the caller's bitmap.

In `drawDisplay` the remainder display is split with `split("-")`. A negative quotient starts with "-", and a negative remainder adds another, so the split yields more than two parts and the `size == 2` branch is skipped. I will split only at the first "-" at index 1 or later. A leading sign then stays with the quotient, and a negative remainder keeps its own sign in the second part. If no separator exists, the single-element list drops through as before.

In history replay, `devValQUO` and `devValREM` are converted with `.toInt()` and rebuilt with `DebugLog.decimalOf`. That truncates fractions and overflows large values. Using the stored decimals directly, with `decimalOf(0)` only when null, keeps the value intact before `checkDigits` runs. The background sprite check compares the start of the cell with `sheetW`, so a cell starting just inside the edge still runs off the sheet. The check has to compare the cell's right edge, `picBitX + sheetUnit`.

The blur path has a fallback that retries the exact call that just threw: the same `bitmapBGd` and the same out-of-range rect. A crop failure therefore still crashes. I will make the fallback a blank ARGB_8888 bitmap of the button's size. The script, the two allocations and the RenderScript context are never destroyed on each draw, so they should be destroyed once `copyTo` finishes. For the fold-line wallpaper, the destination rect starts at `toFoldLineY` but ends at `nDrawHeight`, which squashes the image. The bottom must be `toFoldLineY + nDrawHeight`. In the scaled variant, the fold offset is subtracted from the width, but it belongs in the height that drives the aspect ratio. So `ww` is computed from `newCanvas.height - toFoldLineY`, and the `+1` rounding stays.

Resource names are lowercased with the default locale. Under a Turkish locale "I" does not become "i", so `getIdentifier` fails. `Locale.ROOT` avoids this. The background input streams are decoded and never closed, so I close them after decoding. `istr2` is nullable there, so it needs a null-safe call. Tests should check that the indicators at 11, 53, 24, 25, 48 and 49 end up in the passed array. They should split "-5-2", "5--2" and "7" correctly, and keep a fractional quotient after replay. They should fall back to the top-left cell when the cell overhangs the sheet edge, and not crash when the blur crop falls outside `bitmapBGd`.